The preferences helpers have odd numbered names like getString2 and getDeviceId3. They read as leftovers and make callers wonder whether some unnumbered version exists or behaves differently. Give them plain names so code that reads stored values is clearer, with no change in behaviour.

PrefsStore exposes getString2, which returns null rather than an empty string for a missing key. Its doc comment already explains that null-for-absent contract. Why it carries the suffix is unclear. It is the method callers actually use, and AppStatePrefs reads its state, data, action and background values through it. I want to rename it to getString. That keeps the null contract as it is and only makes the name match what it does. The same cleanup applies to DeviceManager.getDeviceId3. That rename also means updating isRegistered and the doc comment that mentions it. The leftover deviceId2 local in computeDeviceId can simply go.

Every subclass caller has to move over, including AppHelper.getUser, which depends on the null return. The four getters in AppStatePrefs move over too. Other callers of getDeviceId3 probably exist in files I haven't opened yet, so I still need a project-wide search. PrefsStoreTest should keep checking the same things: a missing key reads back as null, a saved value reads back through a new instance, and a removed key reads back as null again.